Tinting and sizing small icons goes through several differently named helpers on ImageLoader: displayIcon, display, setTintedImage, setTintIcon and loadTintedIcon. The call sites pass the same arguments in every case: context, target view, resource id, two colors and a pixel width and height. Someone reading or adding a screen cannot tell whether these behave differently or which one to use. The mine screen, login, settings and the various back-arrow action bars should all load their tinted icons the same way, through one clearly named entry point, with no change in how the icons look.

In MineFragment the six row icons (invite friends, sign, account, income, article, notice) are drawn with ImageLoader.displayIcon. Each call passes context, the ImageView found by id, a drawable, Color.BLACK, an accent color parsed from a hex string, and a 24dp size converted to pixels, used for both width and height. Elsewhere the same argument shape goes to display, setTintedImage, setTintIcon and loadTintedIcon. The problem is the naming, not the drawing: callers with the same intent end up on different method names.

I'm settling on setTintedIcon as the one name. It says what happens, a tint applied to an icon, and it matches the parameter list every caller already uses. I could keep displayIcon and point everything at it, but "display" is vague and the bare display would still sit beside it. Renaming every call site to one name removes the ambiguity. In this file the arguments stay exactly as they are. Every color string, every drawable, including mine_money reused for income, article and notice, and the sizeIcon values are untouched, so the screen should look the same.

The other call sites move with this one. Login uses it for the phone, password and wechat icons, and the wechat icon is white on white at 36dp. Settings uses it for the close icon. The action-bar back arrows use it too; some of those pass R.raw resources, and two pass the bare literal 2131099649. The unified method has to accept raw and drawable ids alike, as the old helpers presumably did. Whether the old names were true aliases or differed in caching, scaling or tint handling is something I still need to confirm in ImageLoader before collapsing them. Once all callers are moved, the old names can probably go.

A test should check that setTintedIcon on an ImageView ends up with an image at the requested pixel size and with the given tint colors. It should also cover a raw resource id.